The native ad binding inflates its layout and looks up its child views using raw integer resource IDs such as 2131558586 and 2131361898. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered, which leads to wrong lookups or a spurious "missing view" failure at runtime. The binding should refer to the native ad layout and each of its views (icon, headline, call to action, body, media, sponsor) by their symbolic resource names. It must keep the same lookup order and the same failure behaviour.

Right now NativeAdBinding.inflate passes the literal 2131558586 to the inflater. It then runs a labelled missingId block that sets id to a literal before each ViewBindings.findChildViewById call and breaks on the first null. That covers the app icon (ImageFilterView), headline, call-to-action MaterialButton, body text, MediaView and sponsor TextView. The code's own comment says only the first missing view gets named. The trouble is that every ID is a hard-coded generated constant. Nothing ties them to the resources they should point at, so after the resource table changes they can quietly point at the wrong thing.

The fix is to reference the generated R class of the app package, com.fenvetec.bubblelevel.precisecenter.bestlevelmeter.R, and use R.layout.native_ad_view and R.id.ad_app_icon, ad_headline, ad_call_to_action, ad_body, ad_media and ad_sponsor. The code already does the "set id, then look up the same id" pattern by hand. Using the symbol in both places also removes the risk that the two copies drift apart. I could instead keep the numbers and add comments naming each one, but comments still rot when IDs shift, and the compiler only checks real references. I'll leave the local variable names (descriptionAds, tvSponsor, etc.) alone to keep the public fields stable. I also won't restructure the break-based control flow, so the order of lookups and the reported missing ID stay the same.

Raw numeric IDs like these also appear in the other bindings: ShimmerListBinding, ShimmerBinding and ListItemBinding. Those should get the same R import and symbolic replacements. ShimmerListBinding and ShimmerBinding also get their ad1…ad5 and adView locals renamed to match their IDs. The Javadoc in ActivityPendulumBinding and LanguageActivityBinding cites layouts by number and should name them instead. I still need to check that the XML really declares those ID names and that the mapping I'm assuming is correct. For example, 2131361902 should be ad_body in both NativeAdBinding and ShimmerListBinding.

A test should inflate NativeAdBinding against the real layout and assert that every field is non-null and has the expected type. A second test, with a layout that lacks one of the views, should check that the failure names that resource.